The InfoViewer lifecycle methods carry unclear numeric suffixes: prepare2, show11, dismiss2, destroy2. This makes call sites and comments harder to read and search. The methods should have plain names that say what they do, with behavior unchanged across both viewer implementations and all callers.

InfoViewer is an abstract base with two subclasses, ServiceInfoViewer and WebInfoViewer. The lifecycle methods are prepare2(url, delayTime), show11(), dismiss2() and destroy2(). Next to them, resume() and isPrepared() already have plain names, and prepareImmediately calls prepare2 with 0L. Why the suffixes exist is unclear. Nothing in the code uses a second variant of any of these methods, and WebInfoViewer's debug logs already print "prepare(", "show()", "dismiss()" and "destroy()". So I'll rename them to prepare, show, dismiss and destroy. I'm renaming rather than adding wrappers because keeping aliases would only leave two names for the same thing.

Because these are abstract, every override has to be renamed together with the base class. That means both subclasses and also the callers in FullScreenActivityGadgetView and VividGadgetView, or the build breaks. Comments that cite the old names need updating as well: the showing flag doc, the WebInfoViewer notes about scrollAnimator and childView, and the note on destroyed in resume(). I should probably search the whole project for leftover old names. A plain compile is the main check. Any test that calls show11 or dismiss2 on either viewer has to switch to the new names.